In the app configuration screen, the save callback fires on every recomposition for as long as the saved state stays true, rather than once per save. Anything attached to it, such as navigation, toasts or analytics, can then run repeatedly. It should fire exactly once each time a save completes.

Right now AppConfigContent checks state.isDataSaved directly in the composable body and calls onDataSave() when it is true. Composition can re-run at any time while that flag stays true, for example when isLoading changes or another state field updates. Each pass calls the callback again, so a single save can produce several navigations or duplicate side effects.

The fix is to move the call out of the composable body and into a LaunchedEffect keyed on state.isDataSaved, keeping the if check inside it. The effect then runs when it first enters composition and again only when the key changes. It will still launch when the flag flips back to false, which is why the check stays inside, but the callback runs only on a launch where the flag is true. One edge case is that a second save fires again only if isDataSaved goes false in between. The ViewModel probably resets the flag, but that needs a look. A test should recompose several times with isDataSaved true and assert onDataSave was called once.